The server's output controller can't be stopped cleanly. If its thread is interrupted while sleeping between passes, the interrupt is printed and then dropped, so the thread keeps looping. Its event queue is also shared between threads without any protection. Interrupting the thread should end it, and queueing from other threads should be safe.

ServerOutputController's run loop sleeps 50 ms after each pass. When that sleep is interrupted, the catch block prints the stack trace and the loop carries on. Thread.sleep clears the thread's interrupt status when it throws InterruptedException, so the interrupt is lost and the thread never stops. I'll restore the flag with Thread.currentThread().interrupt() so the loop can see it and end. That assumes the loop condition checks the interrupt status, which I still need to confirm. The same pattern appears in ServerInputController, InputController and OutputController, so they should get the same fix.

eventQueue is a plain ArrayList. The output thread removes from it while other threads add to it. Wrapping it in Collections.synchronizedList makes single calls safe with the least change to the code. Any iteration or check-then-remove in the loop may still need a synchronized block, and I should look at that. A test should start each controller on its own thread, interrupt it, join with a timeout, and assert the thread is no longer alive.